On the home screen's online-start section, the counselling segment lists symptoms such as "Low mood". Tapping one of them should take the user to Find pro's counsellor page, showing only the counsellors who take that symptom. Today that path is not checked, and the user can't count on the list being narrowed to the symptom they picked. The link matters because a user choosing a symptom expects to see relevant counsellors, not everyone. The seed data has two counsellors, so the filtered list should show some of them, but not both.

HomeFragmentTest already checks the home sections' hand-offs to Find pro. The coach path ends with asserting the coach list and the view pager's `currentItem`, and then `Screens.show(main, 2)`. The banner check follows. Nothing in it taps a symptom in the counsel segment. So the symptom-to-counsellor route isn't pinned down, and that route is what I want to guarantee. The production side, meaning how home passes the symptom code to Find pro and how `FindCounselorFragment` applies it, probably needs a look or a fix alongside this.

In the test I go back home via `home_bottom_btn_layout` and take the `HOME_SECTION_ONLINE_START` holder. I tap `segment_counsel_cv` and wait until "Low mood" appears in `home_menu_recycler_view`, then tap the child row that carries it. I check the result through the counsellor page's `viewModel.proList` rather than through the rows. The view model is the source of truth, and recycled rows could hide entries.

The edge cases need care. A transient unfiltered list must not pass, so I settle until the list is non-empty and every entry's `symptomList` has `codeValue == "Low mood"`. An empty list would make that "all" check pass trivially, so I require non-empty too. A filter that silently does nothing would leave both seed counsellors, so I also require fewer than 2. The failure message prints the nicknames.

After the assertion I scroll `nested_scroll_view` to `find_counselor_rv` and take a screenshot. Then the existing banner section carries on from the home button as before. FindProJobsTest gets a matching check through the in-page symptom chip, and that one expects only "Joon".